The native composition library needs an executor, handed over when a runtime is made, to post its callbacks to. The app offers none, so composition callbacks have nowhere to go. They should run on the main thread, queued rather than run on the spot, so results can touch the UI.

Today AppComponent exposes lazy providers such as metricsProvider, extensionRegistryProvider and drawableLoaderProvider, but nothing gives the composition library's CallbackExecutor. Whatever creates a runtime has no app-owned executor to pass, so callbacks from native code have no defined thread. The simplest correct target is the main thread. I'll add a method on AppComponent that returns a CallbackExecutor subclass whose execute forwards to context().getMainExecutor(). That is less code than building a Handler on the main Looper myself. getMainExecutor needs API 28, so the minSdk still needs a look. I'll make it a plain method rather than another LazyProvider field, since the runtime only asks for it once when it is made.

The native side calls a member of CallbackExecutor whose name is unclear, not execute. That member probably routes to execute, but I need to confirm it does, or overriding execute does nothing. A task posted from the main thread should still be queued, not run inline. The test should get the executor from the launched app and call that member by name via reflection. It should then check that nothing has run before the main looper is idled, and that afterwards the task ran once on the main looper's thread.